The video controls callbacks are hard to follow. This updater's overrides have generic names like updateLayout, updatePlaybackState and notifyControlListeners. The sibling listeners name the same events differently, some with cryptic single letters and some with misleading labels. Nobody can tell which state change drives which view, or match an override across implementers. The callbacks should be named after the state that changed, the same way in every implementer. View-model state should be read through one consistent accessor style. The visible behaviour of every button, seekbar and label must stay exactly as it is today.

Today VideoControlsStateUpdater extends DelegatingVideoViewInteraction and overrides seven hooks. Each calls super, and all but notifyControlListeners then set a view's visibility or data from controlsView.videoVM. updateLayout shows bottomBarBackgroundView, the time text and seekBar when liveVisibility is 0, then calls notifyPlaybackListeners. updateControlsVisibility drives controlsViewGroup from controlsVisibilityValue. updatePlaybackState drives muteButton from playbackState. notifyControlListeners calls notifyAllControlListeners. updateSeekbar hands seekbarData to the seekbar. updateFullScreenVisibility drives fullScreenButton from liveControlState. updateTimeText updates seekbarTime.

The problem is naming, not logic. The names describe what the updater does, not which state changed, and several are misleading. updatePlaybackState only toggles the mute button. updateFullScreenVisibility is really keyed on live control state. The other implementers make this worse. VideoControlsListener uses m, d, b, k, p and n. VideoControlsVisibilityListener uses labels like updateTopControlVisibility and onPlaybackStartA that don't say what they react to. I want one vocabulary of "on…Changed" names tied to the state each hook watches.

So I'm renaming rather than adding aliases. updateLayout becomes onSeekbarVisibilityChanged, and updateControlsVisibility becomes onControlsVisibilityValueChanged. updatePlaybackState becomes onMuteVisibilityChanged, and notifyControlListeners becomes onEnabledChanged. updateSeekbar becomes onSeekbarDataChanged, updateFullScreenVisibility becomes onLiveControlStateChanged, and updateTimeText becomes onTimeTextChanged. Keeping the old names as defaults that forward to the new ones would leave two names per event, and that is the confusion I'm removing.

Because every override calls super, DelegatingVideoViewInteraction needs the same renames. I still need to check how it forwards, and whatever interface it implements has to declare these names too. VideoControlsListener and VideoControlsVisibilityListener move to the same names. ZVideoAllControlsView1 now builds a VideoControlsListener where it used a ViewControlsUpdater. It also reads the view model through getter calls. Any dispatcher that fires these callbacks must call the new names, and the remaining callers still need a search.

Alongside this, the view model is read through explicit getters: getLiveVisibility, getControlsVisibilityValue, getPlaybackState, getLiveControlState. The seekbar data now comes from getSeekbarListener. That name doesn't say "data" and is unclear to me. I'll check that it returns the same object the old seekbarData property did, because setSeekbarData depends on it. The getters have to exist on the view model type, so that class changes as well.

Edge cases stay as they are. A null videoVM still hides every view it gates, still passes null seekbar data, and still skips the notify calls. The comparisons are unchanged: some sites compare against 0 and others against View.VISIBLE, which is the same value. notifyPlaybackListeners still runs only after all three seekbar-area views are updated. A test should fire each renamed callback with a stub view model and check the right view. onSeekbarVisibilityChanged should show or hide the background, time text and seekbar together and then notify playback listeners. onMuteVisibilityChanged should toggle only muteButton. onLiveControlStateChanged should toggle only fullScreenButton. onEnabledChanged should call notifyAllControlListeners. onSeekbarDataChanged should pass getSeekbarListener's value, or null when there is no view model. A second case with videoVM null should confirm that everything goes GONE without crashing.